The dialog code is full of explicit casts on findViewById results, such as (TextView) root.findViewById(...). These casts are redundant and clutter the code. They should be removed across the dialog classes so the view lookups read cleanly, with no change in behaviour.

In the music detail dialog, bitrateText and sampleRateText are bound with (TextView) root.findViewById(...). Other dialogs such as TempoDialog, ArtworkDownloadDialog, LyricSearchDialog and PageEffectDialog repeat the same pattern for TextView, SeekBar, ImageView, ProgressBar, EditText and RecyclerView variables. findViewById on View is probably generic (<T extends View> T) at the SDK level this project builds against, so the compiler infers the target type from the assignment and the cast adds nothing. I need to confirm that before relying on it.

My plan is to drop only the casts and leave the surrounding logic alone. In this file that logic includes the -1 check on getBitrate and getSampleRate. Chained calls like ((TextView) root.findViewById(...)).setText(...) keep their cast, because nothing there gives the compiler a type to infer. The remaining dialog files need the same sweep. No new behaviour is added, so a successful compile plus opening each dialog once is enough to check. A wrong inferred type would show up at runtime as a ClassCastException, just as it would with the explicit cast.